When a movie's playback position is saved, the recently viewed movies list does not show it first. The movie watched most recently should lead that list, so users can resume what they just stopped watching.

Today SavePositionJob copies the selected movie with its new contentCurrentPosition and duration and hands it to mediaRepository.updateMovie. It never touches recentViewedDate. The recently viewed movies are probably ordered by that date, so a movie that just had its position saved keeps its old slot, or has no date at all. The fix is to stamp recentViewedDate with the current time, as a string, in the same copy. I prefer that over a separate repository call because it keeps one write per save. Episodes go through the SERIES branch, which I leave alone here. That branch probably deserves a look later.

The test in MViewModelJobsTest selects movies[0] and then movies[1]. For each one it sets vm.selectedMovie and launches SavePositionJob. It then checks that getMoviesRecentViewed returns "Quiet Harbour" before "The Long Road". The timestamps are in milliseconds, so two saves in a row could get the same value. A short Thread.sleep before each save keeps them distinct and the order deterministic.